The checkbox listener for the login and charge screens sets the visibility of its `llTip` tip views with the raw integers 0 and 8. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing this code has to remember Android's numeric visibility values, and a wrong number compiles without complaint. I want every visibility call here to read as the named Android constant, with no change in behaviour. I also want the comment that only translated the numbers gone. Other listeners and callbacks that use bare numbers need the same cleanup.

In `LoginSwitchListener.onCheckedChanged`, `mode` selects among four activities: `ChargeVipActivity`, `LoginAccountRegistActivity`, `LoginPhoneActivity` and `NewLoginPhoneActivity`. When the box is ticked, each hides `mViewBinding.llTip` with `setVisibility(8)`. When it is unticked, each shows it with `setVisibility(0)`. Modes 1 and 2 also write `ApiFactory.deviceIdOrMac` from `SdkHolder.getDeviceId` in the ticked branch. Mode 3 calls `App.Companion.initDeviceId` with the activity's `mContext`. The code isn't wrong. The literals are simply opaque, and the case 0 comment has to spell out what 8 and 0 mean. That explanation belongs in the code itself.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants hold exactly 8 and 0, so the compiled result is the same. I'll drop the half of the case 0 comment that decodes the numbers. I'll keep the half that warns the stored `BaseActivity` is cast without a check. I'll also keep the other comments: the one noting that unticking leaves `deviceIdOrMac` as it was, and the one noting that mode 3 differs. Those describe behaviour, not numbers.

I considered pulling the show/hide into a shared helper per mode, since every case repeats the same toggle on `llTip`. I'm not doing that. The casts differ per activity, and a refactor would blur a change that is meant to be purely cosmetic. The case branches, casts, early returns and device-id side effects stay exactly as they are.

The same pattern shows up in `ActivityTextWatcher`, `LocalVipShortVideoDislikeCallback`, the Kotlin `DownloadCallback`, `DispatchRunnable.showRightTitles` and `MineSwitchConfigCallback`. Each of these gets the import and the named constants, and their number-decoding comments get trimmed the same way. Other files probably hold more bare literals, and I'll grep for `setVisibility(` followed by a digit. I have to watch for INVISIBLE (4) and map each number to the right constant, not just replace 0 and 8 blindly. Because the behaviour is unchanged, a test only needs to pin down the existing contract. For each mode, ticking should leave `llTip` GONE and unticking should leave it VISIBLE. In modes 1 and 2, ticking should set `ApiFactory.deviceIdOrMac`, and unticking afterwards should not clear it.